The core-piece section of the yoke simulator no longer builds, because the equipment list adapter and the add-equipment dialog it relies on have renamed their setters. It should build again, and showing, refreshing and adding a piece's equipment should work as before.

Today, when a piece already has equipment, this adapter appends an empty entry to the list `eg` if its last item isn't empty, then hands the list to the equipment adapter through `setDataList`. Otherwise it opens `CoreChessAddEquipDialogFragment` and registers a callback through `setOnSelectEquipListener` that calls `addEquip(chessModel, adapter, equip)`. The adapter and the dialog now expose their setters under new names, as the equipment list accessor and the listener did elsewhere in the same rename, so both calls here point at methods that no longer exist.

I'll point the two calls at the new setter names rather than add old-named aliases back to those classes, which would leave two names for one thing. The logic around them stays as it is: the trailing empty slot, the null check before the callback fires in the dialog, and the selected equip id going to `addEquip`. I still need to search for other callers of the old names. A check should confirm that the code builds, that a piece with equipment shows its list with one empty slot at the end, and that choosing an item in the dialog adds it and closes the dialog.